On the product edit screen, each variant row has a status switch, but flipping it does nothing. The combination's status never changes, nothing is saved, and the row simply goes back out of step with the data. Merchants need this switch to work. Turning a variant off should offer to hide it; leaving that sheet without choosing should leave it on. Turning a hidden variant back on should make it active straight away. If the variant tracks its stock, its stock should be asked for first, and cancelling should leave it off. Each choice must survive saving.

Today the combination row binding in ProductEditFragment writes the row's status text. It then clears the switch's checked listener and sets isChecked from whether the status is ACTIVE. Clearing the listener first is correct, because it stops the programmatic setChecked from firing a change. But nothing is attached afterwards, so a user's tap only moves the thumb. The combination keeps its old status, the view model never hears about it, and saving writes back whatever was there before. The row click still opens the variant editor, so that path is unaffected.

The fix is to reattach a listener once the checked state has been set, giving it the combination and the fragment. A VariantCheckedListener already fits that role. From the names it reaches for, it probably expects the inventory sheet to offer statusUpdater and selectionHandler, and the view model to offer selectProductCombination. I will check its body before wiring it up. I could rewrite the listener to use the sheet's existing onCancel and onConfirm callbacks directly. I prefer to give VariantInventoryDialog those two names as thin aliases. statusUpdater reads and writes onCancel. Setting selectionHandler sets onConfirm to a callback that drops a null result and passes a real combination on. In the same spirit, selectProductCombination in ProductEditViewModel just delegates to the existing updateCombination. That way the sheet's cancel and confirm logic stays in one place, and the new names cannot drift from the old ones.

The ordering in the bind matters. The listener is cleared, isChecked is set, and only then is the new listener attached. If the order were reversed, every rebind of a recycled row that changes the switch's checked state would look like a user toggle and open a sheet. Redraws also matter. When a sheet is cancelled, the row must be drawn again from the unchanged status, or the switch stays in the position the user left it. That is what the cancel path is for, both for the hide sheet dismissed by a tap outside and for the stock sheet.

Turning a variant back on splits on manageStock. A variant without stock tracking can go ACTIVE immediately. A tracked variant has to show the inventory sheet, found under the tag "variant_inventory_dialog". Only Update should apply the returned combination, with its status and stock, through selectProductCombination. Cancelling must leave the switch off and the status HIDDEN.

Nothing about saving should need to change, since the edited combinations already flow through updateCombination. The test will confirm that the statuses actually reach the backend.

The test extends the existing variant job test on the "Shirt" product. It should turn M off and dismiss the sheet by touch_outside, then expect the switch to be on again. It should turn S and M off and pick Hide for each, save, and expect the stored statuses to be HIDDEN for both. After reopening the product, both rows should read HIDDEN and both switches should be off. Turning S on should need no sheet. For M, the stock sheet should appear twice. Dismissing it the first time should leave the switch off. The second time, pressing btn_more and then btn_update should turn the switch on. After a save, both variants should be ACTIVE, and the single stock-managed combination should hold 5, one more than the 4 it was given earlier in the test. That checks that the stock is kept and updated, not reset.